The job-card branch of SwitchLambda does not build: the job's status check refers to a job-state type the file never imports, and the remembered feedback action is cast through a function-reference type it is not. The job card should compile and receive its feedback action.

In the job card case, the remembered slot b2 is filled with a new JobFeedbackHandler and then cast to FunctionRef before being treated as a Callback. The handler implements Callback, and a FunctionRef cannot also be a Callback. So the intermediate cast is probably either rejected at compile time or throws a ClassCastException the first time the card renders. The check job.status == JobState.WORKING also uses JobState, which this file never imports, so the file does not resolve. I'll import JobState next to the other services types and cast b2 straight to Callback. I won't try to make the handler extend FunctionRef, because it only has to be clickable.

Both paths matter. On a fresh composition b2 is built and stored with updateRememberedValue. On recomposition the stored value is reused, and it is the same handler type, so the single cast holds either way. JobFeedbackHandler's invoke keeps its captured state and returns Unit. JobCards.jobCard takes it as onFeedback. A test should render the job case, once with a WORKING job that has an extra action and once without. It should check that nothing throws and that the callback passed on is the remembered handler.